The evaluation-list presenter and its contract name the request parameter mLiveSearchMoreRequest. The name looks copied from a live-search screen, and the m prefix suggests a field when it is a parameter. This misleads anyone reading the eval-list refresh and load paths. The parameter should have a plain, accurate name, and behaviour should not change.

MyEvalListPresenter's onMyEvalListRefresh and onMyEvalListLoad both hand their MyEvalListRequest to getMyEvalList. They differ only in the isRefresh flag they pass. getMyEvalList then passes the same request to getcommentlist on EvalTegService. Everywhere along that path the parameter is called mLiveSearchMoreRequest. That name says nothing about evaluations, and the m prefix reads like a member field. I'm renaming it to request in all three methods and in the MyEvalListPre interface in MyEvalListContact, so the contract and the implementation match. Java ignores parameter names when matching an override, so nothing breaks. Callers keep working unchanged because they pass arguments by position.

I'm doing the same kind of cleanup nearby, in the same spirit. In SearchResultPresenter, ss becomes sortTabs. In SResultVPListHolder.stopScrolly, t1 becomes now. These are pure renames of locals or parameters with no logic change. The show flag, the isRefresh handling and the callback paths stay exactly as they are. There's nothing new for a test to pin down. A build, plus the existing refresh and load behaviour still working, is enough.